The element wrapper's private helpers have names that say nothing about what they return, and some clash with names in the shared node base class. The helper that supplies IHTMLElement3 for firing events is called getListeners, although the base class uses getListeners for its registry of attached listeners. The IHTMLElement and IHTMLElement2 helpers are called getDomNode and getDomNode2. Parameters and locals also use Hungarian-style or throwaway names such as sEvent, pdisp, pvarEventObject, var, p and pt. I want the names to read clearly and stay consistent with the document wrappers, with no change in behaviour.

DomElement holds a raw dispatch and lazily builds three cached views: IHTMLElement, IHTMLElement2 and IHTMLElement3. When the dispatch already implements one of these interfaces, it is reused with addRef so the release through nativeResources stays balanced. Otherwise a wrapper is constructed. The three accessors are called getDomNode, getDomNode2 and getListeners. The last name is the worst of them. It returns IHTMLElement3, which only fireEvent uses, yet BrowserDomNode has its own getListeners that returns the listener registry, which removeEventListener removes from. Anyone reading fireEvent in DomElement could reasonably think it is reaching into the listener map. getDomNode collides with the base class name in the same way, even though there it means a different view.

I'm renaming the accessors after what they return: resolveElement, resolveElement2 and resolveElement3. The "resolve" verb matches how the document side already names resolveDocument5, and BrowserDocument and DocumentFragmentImpl are moving to resolveDocument2, resolveDocument3 and resolveDocument4 at the same time. That keeps one naming scheme across the wrappers. I considered simply prefixing the existing names, or dropping the caches and calling the interfaces inline. The caches exist for reference-count and threading reasons, so they stay. Renaming is the smallest change that removes the confusion. Every call site in DomElement has to follow the rename: getTagName, the attribute methods, getElementsByTagName, attachEvent and detachEvent, both fireEvent overloads, getInnerHTML, getStyle, click, the scroll getters and setters, getOffsetParent, focus, getElementPeer and resolveNamespace. The Javadoc on the string-based fireEvent refers to the parameter by name, so it has to change from sEvent to eventName along with the parameter.

Alongside the accessors, I'm tidying local and parameter names that carry no meaning. pdisp becomes handler, pvarEventObject becomes eventObject, evt becomes event, obj becomes nativeEvent and var becomes variant. In equalsImpl, uuid1 becomes id. In getAbsoluteLocation, p, pt and pointTmp become element, location and offset. The isSameClass parameter currently reads "peer" even though it receives the unwrapped object, so I'm renaming it to match. A few single-use temporaries get inlined: elementClass in isSameClass, the document dispatch in resolveNamespace, and the Variant and urn value inside the findNamespace loop.

The inlining needs care so that no native call changes order or count. In resolveNamespace, getTagUrn still runs before getOwnerDocumentPeer, and the owner peer is still fetched exactly once. In findNamespace, item still receives a fresh Variant(i) on each iteration, and getUrn is still called once with its null check kept. The getAbsoluteLocation loop keeps its do-while shape, so the element's own offset is always counted and the walk still stops before body. In the string-based fireEvent, the native result is still read and discarded. The string-based fireEvent still passes VT_DISPATCH (9), and the Event-based overload still prefixes "on".

All of the renamed accessors are private, so nothing outside the class can depend on their names. The parameter renames on the protected overrides (attachEvent, detachEvent, fireEvent, isSameClass) do not affect callers. Reflection-based or generated code that expects the old names would be the only risk, and that probably deserves a quick search.

For tests, the aim is to pin down that behaviour is identical. Firing "click" through the Event overload should still reach the native "onclick". The string overload should pass its name through unchanged. A null factory, or one returning null, should leave the event object at its defaults. getAbsoluteLocation should still give (25,40) for an element at (5,10) inside a parent at (20,30) whose offset parent is body. Namespace lookup should still match on URN. Any existing element tests should pass unmodified.